The trace reporter that uploads log files and sends monitor reports refers to RxJava, Retrofit and logging calls through short, unclear names such as `F`, `w`, `j`, `a_2` and `b_2`, and through methods named `a` and `b`. These do not match the public APIs of the libraries the project uses, so the class is hard to read and probably does not build against the declared dependencies. The reporter should use the real RxJava 2, Retrofit and Timber API and keep its current behaviour. The same clean-up is needed in the other classes that use these names.

Today the reporter's constructor takes an `F retrofit`. It reads the base URL with `retrofit.a()` and gets the `LogApi` with `retrofit.a(LogApi.class)`. `addFileUrl` returns `w<HttpResponse>`. The upload chain calls `.a(...)` four times in a row: once with the scheduler transformer from `SwitchSchedulers.getSchedulerSingle()`, once with a cast to `j<HttpResponse>`, once to hand off to `addFileUrl`, and once with the result consumer. The disposable is stored with `compositeDisposable.b(...)`, and `cancelUpload` calls `compositeDisposable.a()`. The report path uses `.b(io.reactivex.g.b_2.b())` and `.a(..., b_2::a)`, and failures are logged through `b_2.b(...)`. Because the same letter stands for different operators, I have to work out each call from its argument and its position in the chain. A plain rename will not do.

`uploadMultiFile` is a Single, so the transformer goes into `compose`. The lambda that returns a boolean is a `Predicate`, which makes that step `filter`, and the result becomes a Maybe. For the next step I choose `flatMapSingleElement` over `flatMap` and `flatMapSingle`. `flatMap` on a Maybe expects a MaybeSource, and `addFileUrl` returns a Single. `flatMapSingle` would emit a NoSuchElementException when the filter drops an item. That would send a failed upload into the error consumer after the predicate has already called `onUploadResult(false, ...)`, so the listener could hear about one failure twice. `flatMapSingleElement` lets an empty Maybe simply complete, which keeps today's "report once, then stop" flow. The last call is `subscribe`, and it returns a `Disposable`.

For the composite, `b` is `add`. For `a` in `cancelUpload` I choose `clear` over `dispose`. The comment says `cancelUpload()` ends the upload subscriptions together, but nothing suggests the reporter is thrown away afterwards. After `dispose`, every later `add` would be disposed at once and later uploads would silently never run. On the report path, the scheduler taken from the `io.reactivex.g` package becomes `subscribeOn(Schedulers.io())`. There is no `observeOn`, and the consumer only logs, so this stays as it is. The logging helper maps to Timber: messages go to `Timber.e`, and the method reference used as the error consumer becomes `Timber::e`, which resolves to the Throwable overload.

The edge cases are in the upload chain. The predicate still checks `weakReference.get()` for null before calling back, and it still logs the server message. The success consumer still null-checks the listener and reports `response.getStatus()` and `getMessage()` from the second request. The error consumer is unchanged.

Other parts have to change too. `RealAddressManager` and the view models use the same opaque names for `CompositeDisposable`, `Predicate`, `Retrofit`, `MutableLiveData` and the ARouter lookup, and they need the same treatment. The constructor signature changes to take `Retrofit`, so whoever builds `TraceReporter` must pass that type; this probably holds already, but it needs a look. `SwitchSchedulers.getSchedulerSingle()` must return a `SingleTransformer` that fits `compose`, which also needs checking.

A test should pin down the following. With a failing upload response, the listener gets exactly one `onUploadResult(false, message)`, `addFileUrl` is never called, and no error callback fires. With a successful response, `addFileUrl` receives the entry paths, and the listener gets the status and message of that second call. After `cancelUpload`, the pending upload is disposed, and a later upload still runs to completion.